Hiding the system bars in the fullscreen activity on Android R and newer calls single-letter methods on WindowCompat and WindowInsetsControllerCompat. These do not match the library's public API, so the code is unreadable and probably fails to build against it. It should use the real, documented calls and keep the same behavior.

In the API-level branch for `Build.VERSION_CODES.R` and above, the code gets a controller through `WindowCompat.a(...)`. It then calls `e(...)` with `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and `a(WindowInsetsCompat.Type.d())`. Judging by the arguments, those mean getting the insets controller for the window and decor view, setting the system bars behavior, and hiding the system bars. The short names are unclear and not part of the AndroidX surface the project compiles against. I'll replace them with `WindowCompat.getInsetsController`, `setSystemBarsBehavior` and `hide(WindowInsetsCompat.Type.systemBars())`.

Behavior stays the same. The older-release branch that sets `FLAG_FULLSCREEN` is untouched. Other files probably have the same kind of short-named calls, so they need a look too. A test or manual check should confirm the project builds. It should also confirm that on R and above the status and navigation bars are hidden and come back transiently with a swipe.